The client that checks a user's password is wired together from classes with opaque names such as b_2, k, e_2, c_2, f_2, g_2, d_2, and the unauthorized exception is just i. Reading it, nobody can tell which layer adds the credentials, how many redirects are allowed or which kinds, or why one exception means "wrong password." This makes reviews and fixes around login risky. The classes involved should have descriptive names that say what each one does. How password verification behaves, including redirect handling and returning false on rejected credentials, must stay exactly the same.

Right now VerificationService builds its client as a stack. The outer layer, b_2 in h.a.j.f.c, follows redirects. Inside it, k in h.a.j.f.a sends Basic credentials over a chain of lower executors. The redirect decision is an e_2 with the number 5 wrapping a c_2 that combines an f_2 and a g_2, each around a d_2. The call itself catches h.a.j.e.i and returns false. From the other layers I work out the roles: b_2 follows a redirect only when its policy allows it, and k turns a rejected-credentials response into the unauthorized exception. So e_2 is probably a cap on the number of redirects, c_2 accepts a redirect if any of its policies does, f_2 and g_2 cover permanent and temporary redirects, and d_2 limits them to the same origin.

I want to fix this by renaming the classes, not by writing comments in this file. Classes with equally opaque names are used in other places, such as the sync adapter and the push subscription handler. A name goes with the class to every place it is used, while a comment stays in one file and can drift. So renames are made in those files too, and every place that uses these classes still needs a look.

In this file, the import of g_2 has to become TemporaryRedirectPolicy. The two instances of d_2 both become SameOriginRedirectPolicy. The catch clause has to name UnauthorizedException, or the compile fails, or worse, it would catch the wrong type. Nothing about behavior may change: same argument order, same limit of 5, same composition. A test should lock this in. A response that rejects the credentials should make verification return false rather than throw. A same-origin redirect should be followed. A redirect to another origin should not be followed and should be handled by the request itself. The redirect cap should stop redirects at the configured limit, and I should check its exact boundary against the policy class.